The generated Group__BOBR__sid2__Rad* classes each name their constructor parameters differently. Rad29 uses formParam, sectionParam, name0 and subNodeSize. Other groups use form/supersection/node or form/parent/childName/id. The last parameter is not a sub-node count: it is passed straight to the superclass, and in the other groups it is called the node's id. With so many spellings, the classes are hard to compare and easy to misread. Rad29's two constructors should use the same parameter names as the rest of the family, with behaviour left exactly as it is.

Rad29 has two constructors. The single-name one chains to the array one with a null name array and then assigns name to a one-element array holding name0. The array one calls super with all four arguments, then builds seven sub-nodes with formParam as the form and this as the parent. The fourth parameter is called subNodeSize, but it is only forwarded to super. The array is sized 7 on its own, with a literal, so the name suggests a meaning the value does not have. The neighbouring groups are being moved to one naming scheme: formRoot, parentSection, name and sid. Rad29 should follow it.

Naming the String parameter name shadows the inherited name field. That means the assignment in the single-name constructor has to say this.name explicitly. Without that, the name would refer to the String parameter, and assigning a String array to it would not compile. The same applies to the array constructor, whose parameter will also be called name. There the super call takes the parameter, which is what is wanted. After super returns, nothing in that body touches the name field, so the shadowing does no harm. I could have picked a non-shadowing name like nodeName. But the other groups already use name with this.name, so I match them rather than add yet another variant.

No call sites change, because parameter names are not part of the signature. Every sub-node keeps its type, cache reference, slot number and trailing 0. The currency field with the account interval stays the last sub-node, at slot 671, as the comment says. A test should build the group through the single-String constructor and check that getName-style access yields exactly one element equal to the argument. That pins down the this.name trap. It should also check that the seven sub-nodes carry ids 660 through 671 in order.